The home-screen row content class, and the lambda classes around it, declare their callbacks, focus requesters, null check and return value with names whose meaning is unclear: UnaryCallback, NodeFactory, androidx.compose.ui.focus.e, lF.s and nh0.a. That makes the code hard to read and to check against what Compose and Kotlin callers expect. These classes should present the standard Kotlin function types, Compose's focus requester type, the usual Kotlin parameter null check and the Unit result. Behaviour should not change. Constructing the row, invoking it and sharing state with it should work as they do today.

FadingRowContent stores every constructor argument in a final field. The items, the callbacks, two lazy list states, the item keys, the coroutine scope, seven focus requesters and two MutableState holders all end up in fields. invoke casts its argument to androidx.compose.foundation.lazy.e, and anything else fails with a ClassCastException. It then checks that argument against the name "$this$FadingLazyRow" through lF.s, copies the fields into locals and builds the per-item content objects. It casts the receiver to androidx.compose.foundation.lazy.c, calls b0 with the item count and those objects, and returns nh0.a. The class implements UnaryCallback.

The trouble is in the types. UnaryCallback, NodeFactory, androidx.compose.ui.focus.e, lF.s and nh0.a carry names whose meaning is unclear. From how they are used, they are probably the one-argument function type, the no-argument function type, the focus requester, the parameter null check and the Unit value. The message string passed to lF.s suggests that. Anyone writing a caller or reviewing this code has to guess at that. I want FadingRowContent to implement Function1 and to store itemCallback as Function0. onItemSelected, onItemLongPress and onRowFocus become Function1, and all seven requesters become FocusRequester. The check goes through Intrinsics.checkNotNullParameter with the same name string, and invoke returns Unit.INSTANCE. The local copies inside invoke take the same types.

I could keep the existing names and add thin adapters that turn them into standard function objects, but that doubles the callback objects and breaks identity. Code that casts a stored field back to an exact parameter type would also fail. The ContentRowsLambda comment says its type-0 branch does exactly that. Changing the declared types in place keeps one object per callback and keeps those casts consistent. I am leaving androidx.compose.foundation.lazy.e, .f and .c and the b0 call as they are. Their meaning is still unclear, and reworking them would widen the change without a clear gain.

Some details have to hold. The argument order of the constructor stays the same, and only the declared types move. selectedIndex and hasFocus remain the very MutableState instances the caller passes, so writes from item content are still seen by everyone holding them. The null check should keep the "$this$FadingLazyRow" name so failures read the same. Whether lF.s raised the same exception type as Intrinsics.checkNotNullParameter still needs a look before I rely on that. The ClassCastException path for a wrong receiver does not change.

This does not stand alone. ContentRowsItemLambda, ContentRowsLambda and EpgSidebarItem need the same move to Function0, Function1, Function3, FocusRequester, Intrinsics and Unit. ContentRowsLambda's type-0 constructor fields must match whatever it hands into FadingRowContent, or its casts break. Every place that constructs these classes, or calls invoke and inspects the result, probably needs the new types as well. I also have to confirm that the imports for FocusRequester, Unit, Function0, Function1 and Intrinsics resolve in the build.

For tests, I would build a FadingRowContent from plain Kotlin lambdas and real FocusRequester instances, then invoke it with a suitable lazy list scope. The test should confirm that b0 receives the item count and that the result is Unit.INSTANCE. Invoking with null should fail on the "$this$FadingLazyRow" check, and invoking with an unrelated object should raise a ClassCastException. A further case should write to selectedIndex through the item content and read the change back from the caller's reference. The same pattern should be run against EpgSidebarItem's "$this$item" check.